The album picker's cursor-handling code in PictureAlbumFragment is hard to follow because its local names say nothing about what they hold. The loader callback's id parameter is called `i`. In the loop that builds date headers, `date1` and `date2` do not say which is the current row's date and which is the last header's date. A local named `id` actually holds the file path from the data column. Rename these so the date-grouping logic reads plainly and matches the names used in the rest of the loaders code. Behaviour must stay exactly the same.

The fragment's `onCreateLoader(i, args)` switches on `i` to pick the album query or the image query. Later, `onLoadFinished` walks the image cursor. For each row it reads the data column into a local called `id`, converts DATE_MODIFIED from seconds to milliseconds, and builds a `Date` called `date1`. A header is inserted on the first row, or whenever `DateUtils.isSameDay(date2, date1)` is false, and `date2` then takes `date1`'s value. The logic is fine, but the names hide it. `id` is a path, not an identifier. It also sits next to `PictureModel(0, id, ...)`, where it reads like the model's id even though the first argument is the id. `date1` and `date2` give no hint of which is current and which is previous.

I'll rename the loader parameter to `id`, which matches the `LoaderCallbacks` interface parameter name. I'll rename `date1` to `imageDate`, `date2` to `prevImageDate`, and the path local to `dataPath`. I'll also reword the comment about the initial `Date()` value to use the new name. That value is still never compared, because the `list.size == 0` branch assigns it before any `isSameDay` call. I'm doing only renames and not restructuring the loop, for example by pulling header creation into a helper. The two header branches differ on purpose: only the first header can show "today", via `DateUtils.isToday`, and I don't want to risk changing that. The same kind of naming cleanup is going into MovableSticker and the FFmpegModel helpers, so this keeps the style consistent.

Renaming `i` to `id` in `onCreateLoader` is safe because that function has no other local called `id`. The `id` rename inside the cursor loop is separate and moves away from that name, which removes any chance of confusing the two. I need to catch every use of `date1` and `date2`: the `isToday` check, both assignments, and the `isSameDay` call. Each name must keep its role, so I must not swap the arguments to `isSameDay` by accident. The `PictureModel(0, dataPath, dateModified, width, height)` call keeps the same argument order.

Nothing outside this function refers to these locals, so no other code needs to change. An existing or new test should pin down the grouping behaviour. A cursor with rows from two different days should produce a header, that day's images, a second header, then the rest. The first header should read "today" only when the newest image is from today. Each picture model should carry the data path as its URI.